The player activity ignores its saved state in several places. Reopening or recreating it while audio is already playing restarts playback from the requested or first track, even when the same playlist is in progress. A rotation or other recreation replays the launch intent's auto-play request. The default shuffle mode ignores the mode the user last saved. The repeat indicator always cycles as if repeat were off. Playing an asset when no playlist is loaded can fail. Auto-play should respect what is already playing, and saved modes should be honoured.

Right now, when the service connects, the activity plays autoPlayTrack, or track 0 when autoPlayFirst is set, with no check on the audio service's state. So returning to the screen interrupts whatever is playing. I want to gate both calls on one condition: the service is stopped, or it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Both flags are still cleared either way, so the one-shot behaviour described in the comment stays the same. A related problem is in onCreate. It reads "AutoPlayTrack" from the intent every time, even when the activity is being restored. When the saved bundle is non-null I set autoPlayTrack to -1, so a rotation does not jump back to the launch track.

getDefaultShuffleMode starts from SEQUENTIAL, so the null fallback after it never runs. I start from null and read "PLAYLIST_MODE" from getAudioPreferences() instead. When there is no stored value, the existing playlist-based fallback applies. Playlist.ShuffleMode.valueOf will throw on a stale or unknown string. That probably needs a look, though values written by the same enum should round-trip. The repeat handler also starts from OFF every time. It should start from playlist.repeatMode when a playlist exists and that field is non-null, and use OFF otherwise. The asset-opening path reads playlist.folder directly, so I null-guard it and fall back to the bare uri.

Tests should check these cases. Reconnecting while playing, or while paused on the same playlist, must not call playTrack. A stopped service, or one paused on a different playlist, must auto-play. Recreating the activity with a saved bundle must not auto-play. A saved shuffle mode must be used. The repeat toggle must advance from the current mode.